The lock screen has some background and list problems that need fixing. When the user types a search into the install-app list, the filter changes the rows the list is showing while it is still working on its background thread, before any result is published. The RecyclerView can then find its data changed without being told, which can give wrong counts or a crash. The rows should stay as they are until the filter result is delivered. The keep-alive job and alarm also need a check: the job should start the lock service and report that nothing is left running, and the alarm must set up correctly on Android 12 and later.

In AppinstallAdapter, `performFiltering` writes its result straight into `installAppModelsfilter`. For an empty query it points that field at `installAppModels`. Otherwise it builds `filteredList` and assigns that. Only after this does it wrap the field in `FilterResults`. Android runs `performFiltering` on a worker thread. The field it overwrites is probably the one the adapter reads for `getItemCount` and binding. If so, the visible data changes off the main thread, before `publishResults` runs and before any notify call. That is the cause of the problem: the filter step has a side effect on the data the adapter is showing.

My fix is to build the result in a local `filtered` list and return only that list through `filterResults.values`. The adapter field then changes only when the result is published. I still need to check that `publishResults` assigns the published values to `installAppModelsfilter` and notifies the adapter. Without that, the list would never update at all. I could also wrap the shared field in synchronization or copy the list, but the lock would not stop the adapter from seeing data change without a notify. Keeping `performFiltering` free of side effects is the pattern the Filter API expects, and it is also the smallest change. One edge case: an empty query still hands back the `installAppModels` list itself, not a copy. That is fine, because the list is only read here.

The test for this builds the adapter with two models, "Notes" and "Camera". It calls `performFiltering` directly through `ReflectionHelpers` with "zzz", which is what the worker thread would do. It then asserts that `getItemCount` is still 2. After that it runs the real `getFilter().filter("zzz")` and expects 0. The second check guards against a fix that stops the list from updating at all.

The same test class is a good place to pin down the keep-alive path. `MyJobService.onStartJob(null)` should return false, which tells the scheduler the job is done. It should also start `LockService`, so the next started service should be that class. `BackgroundManager.getInstance().init(app).startAlarmManager()` should schedule an alarm whose PendingIntent is immutable, because Android 12 and later reject PendingIntents that declare neither mutable nor immutable. I still need to look at `MyJobService` and at how `BackgroundManager` builds its PendingIntent flags. Either may need a small fix so these assertions hold.

Related work lands in the other test suites. A policy page link that no installed app can open, such as a mailto link, should leave the WebActivity open rather than finishing it. The app list should pick up an install that happens while another app was removed. InstallAppDialogService should cope when the system restarts it with a null intent. Each of these may need matching changes in the production code, which I still have to check.